On the cinema list, a failed "load more" is never retried: the next scroll asks for the page after the one that failed, so cinemas go missing from the list. A reply with a non-zero status only shows a toast and leaves the refresh spinner and load-more footer as they were. Also, if a later page answers after a pull-to-refresh or a filter change has restarted the list, that reply is treated as the first page and replaces the list. The list should retry the failed page, treat server-reported failures like network failures, and ignore replies that are out of date.

Today the request callback decides whether to replace or append by reading `pageIndex` when the reply arrives, not when the request was sent. The load-more path probably advances `pageIndex` before posting. A refresh or filter change sets it back to 0 while a page-1 request may still be in flight. When that stale reply lands, `pageIndex == 0` is true, so the list is cleared and filled with page-1 data. `onErrorResponse` stops both indicators and shows the error overlay while `isIn` is still true, but it never steps `pageIndex` back. The next load-more therefore skips the page that failed. A status other than 0 goes down neither path and only calls `UIHelper.showToastSafe`.

I'll capture the requested page in a final local `page` right after building params. The reply then decides by `page`. If `page > pageIndex`, the list was restarted meanwhile, so I call `lv_cinema.onLoadComplete()` and drop the reply. Page 0 replaces the list and later pages append, as before. On error, I decrement `pageIndex` only when `page > 0 && page == pageIndex`, so a reset that happened meanwhile is never undone and the index never drops below 0. For non-zero status I show the message and then call `onErrorResponse(null, requestCode)` to reuse the same cleanup. That handler must not touch `error`, and it doesn't today. This is simpler than adding a request counter, and it keeps one failure path.

The comment list screen needs the same step-back on error. The detail screen should also send non-zero status to its error handler so its loading overlay doesn't stay up. A test should cut the network during a load-more, restore it, and check two things: the next load-more sends pageIndex "1" again, and the item count covers both pages. The comment list needs the same check.